When a payment succeeds, the paid invoice id is returned to the caller under the same extra key that is used to pass in the payment parameters. That reuse is confusing and fragile. The result should carry the invoice id under a key of its own.

Right now TalrevexActivity, when it decides the order is paid, sets RESULT_OK and puts params.order.invoiceId into the result intent under TalrevexPayLauncher.EXTRA_PARAMS. The launcher's result parsing reads it back with getIntExtra(EXTRA_PARAMS, 0). That works only because both sides agree, but EXTRA_PARAMS is also the key for the launch input. One key then means two things, and any later change to how params are passed could quietly break the result. I'll add a separate internal constant for the invoice id next to the other extras. The activity will write under it, and the launcher will read under it. Both sides change together, so the round trip stays consistent.

The cancel and error paths still put EXTRA_ERROR and EXTRA_STATE as before. A test should launch a paid flow and check that Success carries the invoice id rather than the default 0. getIntExtra only returns the value if invoiceId is an Int, so that type is worth a quick check. In the same pass I'm also removing the unused Logger.log and its Log import.